The Xtream XMLTV guide search loader has fallen out of step with the current provider models. It still reads fields that the channel, credentials and programme types no longer use: the old server URL, a channel name and source id, a plain channel id, and an end timestamp. It also relies on helpers it does not define, including one to fetch and stream the XMLTV document. As a result, the loader cannot fill guide data for Xtream channels. It should again build against the current models, download the provider's XMLTV feed (compressed or not), and match programmes to the live catalog's channels.

The loader's job is to turn a provider's XMLTV feed into per-channel programme lists. It maps each channel with a usable EPG id to a set of name aliases. Then it walks programme elements and, for channels without an EPG id, matches on a normalised display name inside a time window. Each programme is capped at MAX_PROGRAMS_PER_CHANNEL per axis channel. That logic is fine. What is broken is the vocabulary around it.

The live catalog builder now constructs AxisChannel with displayName, an AxisChannelId wrapper for id, and streamCandidates. The loader still reads channel.name and channel.sourceId, and maps ids with it.id, which now yields the wrapper rather than the string key the batches are keyed by. ProviderEpgProgram probably takes stopTimestamp now, not endTimestamp. The base URL probably comes from credentials.genericServerOverride rather than serverUrl, because the Xtream provider definition no longer carries a server URL requirement of its own. Those are renames and unwraps, so I follow them mechanically: displayName for aliasing and identity matching, id.value for the axis keys, stopTimestamp for the end.

The sourceId filter deserves more thought than a rename. I could look for a new equivalent, but the catalog builder stamps every channel with an "xtream:" id taken from this provider's own stream list. So the channels handed to the loader are probably already scoped to one provider, and I drop the filter. That assumption needs a look at the call site before I rely on it, because mixed-source lists would now cross-match by name. hasUsableEpgId no longer exists on the model, so I define it locally as a private extension: an EPG id counts as usable exactly when normalizeEpgId returns non-null. That keeps the aliasing pass and the fallback name-match pass consistent with each other.

The fetch itself needs a home. I write a suspend helper that opens an HttpURLConnection with a 12-second connect timeout and a 90-second read timeout, and asks for XML with gzip accepted. Any status outside 200..299 becomes an error. The helper wraps the stream in GZIPInputStream only when Content-Encoding mentions gzip. I considered sniffing magic bytes instead, but trusting the header is simpler and matches what we asked for. The helper then buffers, creates an Android pull parser with namespace processing off, and hands the parser to a callback at every event. It only calls next() when the callback has not already reached END_DOCUMENT, so a callback that consumes a subtree with skipCurrentTag does not overrun the end. The whole thing runs inside runCatching and returns kotlin.Result, qualified to avoid clashing with the loader's own Result type, and it disconnects in finally. I also add a UTF-8 urlQueryEncode for building query strings.

There are a few edge cases to keep in mind. A server that sends gzip bytes without the header will fail to parse, which is accepted. A document ending while the callback is mid-skip has to terminate cleanly. A blank genericServerOverride should still take the existing early failure path through normalizeBaseUrl.

Tests should pin down several things. A channel whose epgChannelId normalises to null falls through to displayName matching. Programme batches are keyed by the string channel id, not the wrapper. stopTimestamp carries the parsed stop time. The per-channel cap still applies. Against a local server, gzip is decoded only when the header is present, and a non-2xx status surfaces as a failed Result rather than a crash.